On My bookings, the Contact button behaves differently depending on the tab. On the Upcoming tab it shows the company's phone number with a Call action that opens the dialer. The Current tab shows its own alert instead. Both tabs should offer the same contact: the company phone, or the existing fallback or blank number, with Call opening the dialer. Separately, a lazy-load page request that fires after a bookings tab has gone away can still go out. When the tabs are rebuilt by a refresh, bookings may then show up twice.

Today `UpcomingBookingsFragment.onContactItemClicked` works out the phone inline. It uses the Company phone, the fixed fallback "020 7946 0123" when Company has no Phone, or an empty string when Company is null. It passes that to the instance method `showContactBookingAlert`, whose Call action runs `callControlCenter`, which calls the fragment's own `startActivity` with an ACTION_DIAL intent. `CurrentBookingsFragment` calls its own no-argument `showContactBookingAlert` instead, so its contact probably differs. I still need to look at what that alert shows.

I'll make `showContactBookingAlert` static and have it take a Context. The phone lookup moves inside, so both tabs resolve it the same way and at click time. `callControlCenter` also becomes static and starts the dial intent through the given context, since a static method has no fragment to call `startActivity` on. The other option is to copy the phone expression and dialog into `CurrentBookingsFragment`, but that gives two copies that can drift apart. Both fragments already hold an `mContext`, so `CurrentBookingsFragment.onContactItemClicked` can call `UpcomingBookingsFragment.showContactBookingAlert(mContext)`. Its old method then probably has no callers left and should be checked. The fallback and blank-number behaviour must stay exactly as it is.

The lazy-load runnable in each fragment runs after a 1-second delay and reads `pageCount` only then. If a refresh has rebuilt the tabs in the meantime, the old fragment's request can still be posted. The comment going into `CurrentBookingsFragment` notes that its reset `pageCount` would ask for page 1 again, which duplicates rows. I'll add `isAdded()` to the `canLazyLoad` check in both fragments. Tests should pin down two things. First, tapping Contact and then Call on each tab starts ACTION_DIAL with "tel:" plus the company phone. Second, after a refresh while My bookings is open, each tab's adapter lists each booking once even after the delay elapses.